In the shunt order records screen, pulling to refresh twice before the first answer arrives makes each order appear twice in the "all" list. The list should show every order once, however many refreshes are in flight. Reload from the loading layout should also replace the rows, not pile them up.

In ShuntOrderRecordFragment, the success callback appends the response's rows to the shared data list and then builds a new adapter around it. The comments say this only avoids duplicates because refresh clears data first. The clear happens when the request starts, not when the answer arrives. So two pulls clear twice, both answers append, and every row shows twice. The reload listener does not clear data at all, so its rows are added after the rows already held. I could guard against overlapping requests, for example by ignoring a pull while one is in flight. Clearing data inside onSuccess, just before addAll, is simpler and makes the last answer win. I also return early when getView() is null, so a late answer after the view is gone does nothing.

In ShuntOrderJobsTest, after the existing checks on the done tab, I take the first fragment's view. I read the SwipeRefreshLayout's mListener through ReflectionHelpers and call onRefresh twice. After idle(), the recycler's adapter should hold exactly 2 items, the rows of one answer and not a doubled list.